When I pick a new sort order on the detail screen, the whole re-sorted list appears, but the search box still shows my old query. It should be cleared so it matches the list. Also, on returning from playback, the list sometimes shows only an earlier search's matches instead of every file.

Today the sort callback in DetailActivity stores the choice with AppPreferences.setVideoDetailSort and calls loadFiles(). That shows every file, yet searchText keeps whatever was typed, so the box and the list disagree. I clear searchText when the order is picked, the same way MainActivity does for folders. In onResume I clear the search and call showFiles with a copy of FileIndex or FileIndexCache files. That list probably holds the playlist the player was given, which may be only a search's matches. So after playback only those rows come back, under an empty search box.

Calling loadFiles() rebuilds the list from the scan instead. I keep the null checks on adapter and current as the guard. A test should type a query, pick a sort, and assert the box is empty and every file is listed. It should also check onResume after a filtered playback.